Many view lookups across the app's activities and fragments still cast the result of findViewById explicitly, for example casting to ViewPager, ExpandableListView or MagicIndicator in CollectListActivity's initView. Since findViewById has become generic, these casts are redundant. They clutter the setup code and produce lint and IDE warnings. We want these redundant casts gone across the view-initialization code so the lookups read consistently with the uncast calls already used elsewhere. Behaviour, layout IDs and adapter wiring must stay exactly as they are.

In CollectListActivity.initView the ViewPager, the five ExpandableListViews inflated from include_expandablelist, and the MagicIndicator are each fetched with findViewById and then cast explicitly. With the generic signature of findViewById, the compiler infers the target type from the variable being assigned, so the casts add nothing. Other call sites in the codebase already rely on that inference, for instance checkbox_img, rl_botton and tv_desc in MoniDaTiActivity and viewpager in SheQuFragment. The mix of styles is the only problem here. Nothing is broken at runtime.

The fix is to drop each cast and leave the assignment to the declared or local type. Each listviewN is a local declared as ExpandableListView, so inference gives the same type. The viewPager and magicIndicator assignments are likewise typed by their declarations. I won't touch the surrounding logic. That covers the adapters with their type codes 6, 2, 3, 1 and 4, the page order the comment ties to the titles list, and the setBackgroundResource call. I could instead add a base-class helper or switch to view binding, but both are larger changes with their own risks, and removing the casts is the minimal consistent cleanup.

One edge case is a call whose result is passed straight into a method, or used as an expression, with no typed assignment. There inference may produce View or fail, and the cast would still be needed. Every instance I'm changing is a plain assignment to a typed variable or field, so this doesn't arise. Another is a field whose declared type differs from what the cast named. Removing the cast would then silently change what compiles, so I still need to check each field's declaration in the other classes, such as MainActivity's viewPager, which is cast to CustomViewPager. The same cleanup applies to LunTanFragment, MessageFragment, MoniDaTiActivity, PersonalLetterActivity, MainActivity, SheQuFragment and PraticeMenuActivity, and probably some other files.

There is no new behaviour to test. The real check is that the project compiles. A quick pass through each affected screen should confirm that the pages, tabs and lists still inflate and bind as before.